The banner model still sends its debug and failure messages through the old ErrorLog helper in the catch-all unnamed package, while other code (the Medio config loader, the result controller, the sign-in prompt listener) logs through the shared DebugLog utility. Banner logging should go through the same project-wide debug logger, with unchanged messages, so diagnostics live in one place.

Banner.getDrawable() logs one of two debug messages, depending on whether mImageRef is set (the image URL and path, or the mImageRes resource ID), then loads the drawable from the path or from resources. Any exception is caught and reported with the class's simple name plus ".getDrawable() failed;", and null is returned. All of this goes through unnamed.ErrorLog. The code around it already uses com.valsaro.pr.mytmobile.base.util.debug.DebugLog, so Banner is one of the last callers still tied to the old helper, which is probably being retired.

I will only change the import and the three call sites to DebugLog.debug and DebugLog.log. The message text, the null fallback and the catch-all behaviour stay as they are. I could switch the failure call to logException, which the other classes use. But keeping log(e, message) follows ErrorLog's shape most closely. I still need to confirm that DebugLog has debug(String) and log(Throwable, String) with the same meaning as before. I also need to find any other ErrorLog callers before that class can go. A quick test should check that getDrawable() still returns null and does not throw when the path or resource cannot be loaded.